Several helpers and locals carry names that say nothing about their role. Examples are getPackageInfo2, packageName2, pi_old, result2, content2, findbyp and the misspelt imagaName. Anyone reading or calling this code has to work out what each one means. These should get clear, descriptive names across the project, and behaviour should stay exactly as it is.

In PackageUtils the package lookup is exposed as getPackageInfo2. The "2" suggests a sibling exists, but the name tells a caller nothing. It returns null for a null or empty name or any lookup failure, and getVersionCode maps that null to -1. In the launcher-home code, the activity's package is held in packageName2, which is easy to confuse with the packageName parameter nearby. I'll rename the method to getPackageInfo and the local to activityPackage. The same launcher block appears in AppStatusManager, so I'll rename it there the same way to keep the two in step. Before settling on getPackageInfo, I still need to check that PackageUtils has no other getPackageInfo with the same parameter types, because that would be a clash.

Renaming a public static method breaks every caller. UninstallTask calls it twice, so both calls have to change. While I'm in that file I'll also rename pi_old to installedInfo and content2 to line. In the other files, result2 becomes fileComplete, DBController.findbyp becomes findByPackName (with its RequiredListActivity caller updated), and imagaName becomes imageName. I still need to search the project for any other callers. Since no logic changes, a test only needs to confirm that getPackageInfo still returns null for empty or missing packages and that getVersionCode still returns -1 for them.